Several fields on Racer and GameCanvas have names that say something other than what they hold, and the code is hard to follow because of it. GameCanvas.difficulty actually holds the car picked in the race menu and is saved and restored with the career state. Racer.sightRange is the player's fuel, which pit stops refill to 100. scale2 is the frame step for the racer's animation. Rename these and the related statics so that they describe their real roles. Tests should keep passing with the new names.

Right now Racer reads its step values in readState, and when GameCanvas.difficulty is 0 it raises every step value by three times Garage.difficultyMultipliers[0]. The comment beside that check already says "the chosen car". The race menu fills its car choice from difficulty through Math.min(difficulty, unlockedCars), and the career tests write and read it next to currentRound. So the name is simply wrong, and selectedCar fits. In the same way, sightRange starts at 100 in the constructor and the pit test expects it to drop while driving and come back to 100 after a pit stop. That is fuel, not any kind of sight. scale2 is read in case 5 of readState and multiplies row before the division by Garage.progressScale to pick the animation frame, so frameScale says what it does.

I also want to rename the Racer statics defaultType and instanceCount to bumpOffset and bumpSoundDelay. The GameCanvas ones change too: levelData, extraData and maxTrackFlag become carStats, damageAmounts and fuelFrames. I'm inferring their meanings from how they are used elsewhere, and I still need to check every use. The rule is that only names change. No value, condition or arithmetic moves, so the difficulty == 0 branch stays the same when it becomes selectedCar == 0.

Every reference has to follow, including the other classes that touch these fields and the tests (PitTest, CareerTest) that set GameCanvas.difficulty and assert on sightRange. Garage has its own rename pass going on at the same time. The tests should pin behaviour that doesn't change. Fuel drops below 100 on the road and comes back to exactly 100 after a pit stop. The selected car and the round survive a writeState/readState round trip.